The payment confirmation dialog callback still depends on the project's own call and response wrapper types, while the networking layer now uses Retrofit's Call and Response directly. It needs to work with Retrofit's types so that it matches the base callback and the other payment callbacks. Reading a failed response's error body must not crash the dialog when that read fails. Parse and read failures should only be logged, and the dialog should still report an error. Completion on the plain payment dialog should be recorded through that fragment's own API.

Today PaymentResponseCallback overrides onFailure and onResponse using Call2 and ApiResponse. It reads fields straight off the response: raw.successful, body and errorBody. The type field picks one of three branches. Branches 0 and 1 drive BookingPaymentConfirmationDialogFragment through MonthlyBookingUtils and BookingUtils. The default branch drives PaymentConfirmationDialogFragment through PaymentUtils. On an unsuccessful response each branch calls errorBody.d() to get the JSON and hands it to JsonUtils' Gson. The target type comes from one of three oddly named inlined fromJson helper classes, one per dialog method. A JsonSyntaxException is logged through FormattedLogger, and onError or onPaymentError then receives a null ErrorResponse.

The need comes from the move to Retrofit. PaymentResponseCallback2 and the new AppActionDispatcher3 already work on retrofit2.Call and Response, so this class has to follow. That means Call and Response in both signatures, and the accessor methods raw().isSuccessful(), body() and errorBody() in place of the fields. super.onResponse(call2, aPIResponse) stays the first step in every branch. I still need to look at whether AppCallback's own signatures already take the Retrofit types, because these overrides only compile if they match.

Reading the error body is the part that needs care. OkHttp's ResponseBody.string() throws IOException, and the old d() call sat outside the try. I am moving the read inside the try and catching JsonSyntaxException | IOException together. An I/O failure then behaves like malformed JSON: it gets logged under the "JsonUtils" tag with "Failed to decode json: %s", parsed stays null, and the error handler still runs. I prefer this to the readBody approach in AppActionDispatcher3, which wraps the IOException in UncheckedIOException. That would crash the dialog in the middle of a payment instead of showing an error. For the parse target I am passing ErrorResponse.class. ErrorResponse is not generic, so a plain Class is enough, and the three helper type-token classes no longer need to be imported. Logging goes through LogDispatcher.e, which the other Retrofit-based code already uses.

Some behaviour stays the same. The null checks done with getClass() are kept. A successful response with no body, or a failed one with no error body, still throws NullPointerException, as the comments describe. Success is still tracked before the fragment is checked, so tracking happens even when the dialog can no longer be updated. string() consumes the body, so it must run exactly once per response, and each branch reads it only once. Response is used raw here, so body() returns Object and the casts to BookingPaymentResponse and PaymentResponse stay as they are.

One more fix is needed. In the default branch, PaymentConfirmationDialogFragment now exposes setPaymentComplete, so that branch calls it instead of writing the succeeded field. Branch 1 still sets fragment.succeeded directly on BookingPaymentConfirmationDialogFragment, and it probably stays valid there. I should confirm that field is still accessible on that fragment. The payment fragments behind PaymentResponseCallback2 are getting the same kind of method renames.

A test should drive each branch with a mocked Retrofit Response. It should cover a success with a body, where onSuccess or onPaymentSuccess runs and completion is recorded. It should cover an error body holding valid ErrorResponse JSON, where the parsed object reaches the error handler. It should cover malformed JSON and an error body whose string() throws IOException: both must log and pass null without throwing, and setPaying(false) or setPayingState(false) must still run. Finally, onFailure should still accept a Retrofit Call.